Loading a stored procedure's result-set metadata has three problems. Under any default locale other than US English, date, time and timestamp parameters get empty placeholders, so binding fails and no metadata is loaded. Each call leaves its statement open and never undoes what the procedure wrote on the connection, which other users share. Each error message also creates a fresh top-level shell that is never disposed. Metadata should load the same way in every locale. Statements should be released and the procedure's writes undone without closing the shared connection. Error dialogs should attach to the window the user is already working in.

Today the loader takes the JDBC connection from ServicesAPI for the resolved ConnectionInfo and turns autocommit off. It builds the call string with genCallDDL, prepares a CallableStatement, caps it at one row with setMaxRows(1), and binds placeholder values through setParms. The comment says that since nothing commits, the procedure's writes are not committed. In practice nothing rolls them back either, so they stay pending on a connection that other code keeps using. The CallableStatement is a local inside the try, and nothing closes it on the success path or on either failure path (rc -5 and rc -6).

I will hoist con and cstmt out of the try and add a finally block. The finally closes the statement if one was prepared and then rolls back on the connection. I am deliberately not closing the connection, because it is shared and closing it would break its other users. Both cleanup calls get their own try and swallow SQLException. A failure while releasing should not hide the real error or change rc. One edge case is an exception thrown before setAutoCommit(false) takes effect. A rollback on a connection still in autocommit mode may throw, and that is exactly the case the swallow covers. I still need to confirm that SQLException is already imported in this file, and add the import if it isn't.

The locale problem is in the placeholder generation. For type code 18 (date), 19 (time) and 20 (timestamp), the code formats the current time only when Locale.getDefault() equals Locale.US. Otherwise it uses an empty string, and the existing comment admits that "" later fails Date, Time or Timestamp valueOf during binding. The fix is to format with an explicit Locale.US instead of falling back to "". For timestamps the formatted value still goes through RunUtility.convertToJDBCFormat. I am keeping the US-default branch as it is. I am only replacing the fallback, so the output under a US default does not change at all. I will update the comment so it describes the new behaviour and no longer describes the failure.

The error dialogs currently call MessageDialog.openError(new Shell(), ...). That creates an undisposed top-level shell each time and shows the dialog with no relation to the workbench window. Display.getDefault().getActiveShell() parents the dialog properly. The Shell import goes away and a Display import replaces it. getActiveShell can return null when no shell has focus. I believe MessageDialog accepts a null parent, but I want to confirm this path is always reached on the UI thread, since the dialog calls were already there.

Nothing outside this method needs to change. The rc values -5 and -6 and the log writes through Activator stay as they are, so callers see the same codes.

A test should run with the default locale set to something other than US, such as Germany. For a procedure with DATE, TIME and TIMESTAMP parameters, the generated placeholders should be non-empty and accepted by Date.valueOf, Time.valueOf and Timestamp.valueOf. No rc -5 should come from binding. With a mock or spy connection, the test should check that the CallableStatement is closed and rollback is called both on success and when prepareCall or execution throws, and that close is never called on the connection. A UI-level check could confirm that an error no longer leaves stray shells behind.